The Helpers class fails to build against the current fragment and room APIs. setDataAndStart calls a method named s0 on AccountManageFragment, which is unclear and probably not meant to launch anything. SourceIconUpdater looks up the current room by a name that Helpers lacks. Both should compile and behave as intended.

Right now setDataAndStart sets the parsed URL on the first intent and then hands the second intent to fragment.s0. That name is unclear. What the method plainly intends is to launch intent2, so the call should be the standard startActivity. I am keeping the existing behaviour where the data goes on one intent and a different intent is started. Changing which intent gets launched would alter behaviour, and I can't confirm that from here. Callers probably pass the same intent twice, but that still needs a look.

SourceIconUpdater asks Helpers for the room by the name getCurrentRoom. Helpers already has requireRoomInfoFromFragment, so I'll add a thin delegate to it rather than rename the existing method and touch every caller. Through that delegate it inherits the same null check. The other files are making the same kind of naming alignment, for example SourceItem.getRoom and DistributionManager.findClient. A test should confirm that getCurrentRoom returns the fragment's room, and that setDataAndStart starts intent2 after setting the URL on intent.